In NewsFragment, the two fields that back the lazily created presenter and the auto-cleared view binding have names containing a dollar sign. That does not fit Java naming conventions, reads poorly, and can confuse tooling and reviewers. Please rename them to ordinary camelCase names. This is a pure readability cleanup, so the fragment's behaviour must not change.

NewsFragment holds two private final fields, presenter$delegate and binding$delegate. The constructor sets the first from LazyKt.lazy using a PresenterInitializer. It sets the second from FragmentKt.viewBinding with NewsBinder.INSTANCE. getBinding reads the binding field through getValue with bindingProperties[0]. getFeedsPresenter reads the lazy field into a local and calls getValue. Java allows the dollar sign in identifiers, but it is meant for generated names and looks out of place in hand-maintained code. I will rename the fields to presenterDelegate and bindingDelegate, keeping the "delegate" suffix so their role stays clear.

Both fields are private, so the only references are the constructor assignments, getBinding and getFeedsPresenter, and I update all of them together. The types, initializers, getValue arguments and casts stay exactly as they are. I am not changing the lazy initialization or swapping the binding helper, because that would go beyond a rename. Reflection could still reach a field by its string name, so I will quickly search the project for the old names, though that is probably unused. Tests should confirm the fragment still builds, getFeedsPresenter returns the same lazily created instance on repeated calls, and the binding stays reachable while the view exists.